The Grand Halloween confirmation dialogs still import helpers from the old packages and names: Dismissible from screens, ViewBinder from viewbinding, ImageBinder and ViewUtils from views, BindView2 from bindings, ClickHandler from handlers, and StoreItem from items. These helpers now live under new packages and names in the rest of the project. The store-item purchase confirmation should use the current names, like its sibling dialogs. That keeps the module building and the screen code consistent. Behaviour must stay exactly the same.

Right now GrandHalloweenBuyStoreItemConfirmation implements Screen and Dismissible. It binds its four views (texture, price, name, balance) with BindView2 annotations, loads the texture through ImageBinder.load, and imports StoreItem from items. The shared helpers have been renamed and moved. Dismissible is now Closeable in the screen package. ViewBinder is in binder, ImageBinder is now ImageLoader under ui next to ViewUtils, BindView2 is now BindView in inject, and ClickHandler is in click. The other Halloween confirmation dialogs and GrandDonateRouletteResult are moving to the same names, so this file has to follow or it stops compiling.

This is a rename and nothing more, so I map every old symbol one-for-one and leave the logic untouched. The four annotated fields keep the same resource IDs. The load call keeps the same arguments, and the order of setting texture and name after the amounts stays as it is. Screen itself stays imported from screens. StoreItem moves to models, while the case and booster dialogs keep CaseItem and BoosterItem in items. I should check that models.StoreItem exposes the same getTexture and getName. I should also check that the new Closeable has the same method contract as Dismissible, so any override still matches.

No new behaviour needs tests. The useful check is that the module compiles. I would also open the dialog once and confirm all four views are bound by the renamed annotation, the texture loads, and the buy and dismiss actions still work.